The game controller field that holds the match score and game-over state is called `inputHandler`. That name is misleading, because the object tracks scoring and end of game, not input. The field should be renamed so its role is clear, and every user of it across the code and tests should be updated.

Today every caller reaches score and game-over state through `game.inputHandler`. This includes the score drawing and level label in PlayScreen, HintButton's state choice, the end-of-game screen, the share intent, ScreenManager's game-over trigger, and DragHandler's score check. Calls like `getScore`, `isGameOver`, `onComboMarked` and `drawScore` show that this object is really a scorer. The name `inputHandler` also clashes with things like AddScoreAction, whose parameter is itself named `inputHandler` and ends up reading `inputHandler.inputHandler`. I'll rename the field to `matchScorer` and keep the methods as they are, so behaviour does not change.

This is a mechanical rename, and the compiler will catch any reference I miss. Comments also need updating, such as the note in DragHandler that construction order matters. In this test, the score assertion and the game-over assertion only switch to the new field. The existing tests pin the behaviour down: exact scores of 1200, 170, 100, 135 and 4321, and game over with no moves left. They should pass unchanged.